The inventory item list mapper still calls the old names for the generated DAO session accessors and the Account relation methods. The data layer's renamed API has moved on, so this mapper no longer lines up with it. It needs to work against the current names and keep the same behaviour: it still loads and saves origins and items, and it still refreshes the account's cached item list after a sync.

Right now ItemListMapper calls daoSession.getInventoryOriginDao() in two places: when it looks up a cached InventoryOrigin through DaoExtensionsKt.loadSafely, and when it bulk-saves storages with insertOrReplaceInTx. It reads the account's items through account.getInventoryItems() inside a try that catches DaoException, and after flushing each item it calls account.resetInventoryItems() and then account.flushChanges(). Other mappers are moving to the same accessor style. The account mapper switches to sdkClients() and clearSdkClients(), and the camera-image mapper switches to cameraImageHeaders() and clearCameraImageHeaders(). So I only need to swap in the new names here: getInventoryOriginsDao(), inventoryItems() and clearInventoryItems().

I'm not changing any logic. The DaoException fallback around the item read stays, and so do the cache-key lookup and the order of the bulk inserts. flushChanges() and the other session getters in this file keep their current names. I still need to check that those names still exist after the wider rename, because other DAOs in other files are being renamed too. clearInventoryItems() has to keep the old reset semantics, meaning it drops the cached list so the next read reloads from the database. A test should check that, after the mapper runs, reading the account's inventory items returns the freshly saved set and that origins persist and load back by their cache key.